The home feed's post-status handling is split across several event classes from different packages. FeedView, HomeFeedPresenter, ForyouFragment and the article fetch callback disagree on which one they use. The feed should handle one post event type and one feed-owned ArticlePostedEvent, so that publishing a post shows up consistently in the feed.

ArticleFetchCallback keeps a reference to its HomeFeedPresenter and to a PostStatusEvent from app.base.event, which it holds in the public field postEvent. It also imports ArticlePostedEvent from app.tracking.event. FeedView declares showArticles(DataBean), yet HomeFeedPresenter overrides showArticles with a PostStatusEvent argument. ForyouFragment subscribes to FeedEvent and casts the presenter to FeedView. These types do not agree, and that mismatch is the problem. I am moving everything onto app.event.PostEvent: the FeedView signature, the presenter override, the RxBus subscription in the fragment, and this callback's constructor and field.

This callback still posts on RxBus, so it has to import ArticlePostedEvent from app.feed.event. That is where the feed-side event now lives, extending BaseLikeData and carrying a ListArticle. The RepostEvent import stays as it is. I still need to check that every caller constructing ArticleFetchCallback now passes a PostEvent, and that any subscriber to ArticlePostedEvent listens to the new package. A test should confirm that a posted PostEvent reaches showArticles and that a fetched article is emitted as the app.feed.event ArticlePostedEvent.